The wallet lookup in UnPayActivity still builds its request with the old request-builder method names, while the rest of the app is moving to the renamed ones. It should use the current names so it compiles and behaves like the other screens that fetch wallet_v2.

The wallet fetch in UnPayActivity, which runs with a load dialog when pay is set, builds its request through getPerfectRequest(this). It sets "action" with addParam and "uid" with putParam, then fires it with execute("wallet_v2"). Other screens are being moved onto one naming scheme: putParam, putRequestParam, setCallback, setErrorListener and send. WalletActivity and HistoryOrderDetailAcitivity make the same wallet_v2 call and are switching to send, so this call site probably stops compiling, or at least drifts from the rest, if it stays as it is.

The fix is small. I replace addParam("action", ...) with putParam and execute with send, and leave the callback body alone. WalletActivity also uses putParam for "action" and for "uid", so I keep "uid" on putParam and do not copy the putRequestParam form from HistoryOrderDetailAcitivity. Whether putParam and putRequestParam differ in where the value goes still needs a look. A check should confirm that the request still carries action=wallet_v2 and the uid, and that success and error still close the dialog.